The card strip at the bottom of the active-collecting map needs two fixes.

First, tapping a card always opens the collecting screen with that card's list position. When the driver already has an active collecting, it should open at position 0 instead, so the driver lands on the collecting that is in progress.

Second, tapping a map marker scrolls the strip by a distance computed by hand from the card width. This drifts as soon as sizes or padding change. It should bring the matching card into view reliably, and the strip should handle long lists without building every card up front.

Today the screen lays the entities out in a plain `Row` with `horizontalScroll(rowState)` and `padding(12.dp)`. Every `ActiveCollectingItemCard` is composed at once, each with `padding(2.dp).width(cardWidth.dp)`. A marker's `onClick` calls `rowState.animateScrollTo` with a pixel value built from `index * (cardWidth + 4)` and converted through `LocalDensity`. This hard-codes the assumption that each card takes its width plus 2dp on each side. Any change to the item modifier, or to how the outer padding sits, silently breaks the alignment. The card click is an inline `U7.a_2` object that always navigates to `Destination.ActiveCollecting.INSTANCE.route` followed by `/index/entity.id`. It knows nothing about whether the driver is already collecting.

I am moving the strip to a `LazyRow` backed by `rememberLazyListState`, so the marker click becomes `listState.animateScrollToItem(index)`. Scrolling by item index rather than by pixels removes the arithmetic and the density lookup entirely. The lazy list also composes only the visible cards. The 12dp moves to `contentPadding = PaddingValues(12.dp)`, which keeps the inset at the ends of the scrolled content without clipping.

I could keep the `Row` and just fix the offset formula. That would still couple scrolling to the card geometry and compose everything eagerly, so I prefer the lazy list. The item content and the click handling go into a separate content lambda, `LazyRowContent`. It receives the entities as a state object, the width as a float, the driver state, and the `navController`. Its item keeps the same 2dp padding and item width as before. The click compares against the collecting state and uses 0 when it is active, otherwise the index.

For the driver state I collect `viewModel.uiState` with an initial value of `null`. Until the first emission, the click has to treat a missing state as not collecting and fall back to the index. The click handler does this with a `state != null` check.

Other places have to change with this. The click handler now imports `CollectingState` from `app.driver.domain` and reads `isActive` instead of `isCollecting`. That class and every other user of the old import still need a look. The item content needs its layout helpers referenced in the form that resolves after the move. With the `Row` gone, the imports for `horizontalScroll`, `Row`, `width`, `rememberScrollState`, `LocalDensity`, `currentComposer`, `Destination` and `NavigationHelpersKt` become unused in this file. `entities` is still read directly from the state's value for the markers. Marker indices and list indices therefore come from the same list order.

On edge cases, an empty list should simply render no cards. If the list changes between a marker tap and the scroll, the index could point past the end. I expect `animateScrollToItem` probably tolerates that, but it is worth confirming. Tests should check three things. A marker tap should leave the matching card as `firstVisibleItemIndex`. A card tap with state null or inactive should navigate with its own index. A card tap with an active state should navigate with 0, and every path should still end in the entity id.